The generated view binders for the chat and channel list fragments call Finder methods that are all named `a`. Nobody can tell which call looks up a required view and which one casts it. I want these bindings to say plainly what each step does, with no change in behaviour.

Right now `bind` sets `mChatList` and `mSearchResultEmpty` with a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call takes `source` and returns a view. The outer call takes that view plus the same id and description, so it probably checks and converts the type. `mNoResultsLayout` uses only the single-level form. Both methods share the unclear name `a` and differ only in their arguments. That makes the binder hard to read, and an overload mix-up would be easy to miss. I'll name them for their roles: `findRequiredView` for the lookup and `castView` for the conversion. The arguments stay the same, so the ids, the field descriptions and the field assignments don't change. I'm choosing clearer names over, say, a comment, because the name is what a reader sees at each call site.

Other files have to change with this one. The Finder class must expose these names and drop the old `a` overloads, and `ChannelsListFragment$$ViewBinder` needs the same edit. Any other generated binders still need a look. Here there is no explicit cast on the `castView` result, so it is probably generic in its return type; I should confirm that. A test should bind a layout and check that every field is filled. It should also check that a missing view still fails with its field description, for example "field 'mChatList'".